In the local media screen, if I turn on edit mode for pictures, switch to the videos tab and then come back, turning edit mode on again does not work properly. The checkboxes and the delete button no longer ask for confirmation and no longer delete. Re-entering edit mode should behave the same as entering it the first time.

When the pager moves away from a tab, the activity sets its own editMode to false and calls clearSelection on that tab's fragment. It never resets the fragment's editing field, and it does the same in onDestroyView. So the fragment probably still thinks it is in edit mode while the activity thinks it is not. When edit is tapped again, the toggle logic, which likely flips or checks editing, ends up out of step with the activity, and the selection and delete path misbehaves. The fix is to set editing to false on pictureFragment and videoFragment wherever the activity ends edit mode. That means both page-change branches and the teardown in onDestroyView.

I could move the reset into clearSelection. That would tie clearing the selection to leaving edit mode, though, and clearSelection may be called elsewhere while still editing, so that still needs a look. Setting the field right next to the activity's editMode keeps the two in step.

A test should follow the taps pictures, edit, videos, pictures, edit. It should then select one picture, press delete, confirm the dialog, and check that the picture row is gone from the database.